InputGoodsAdapter2's bindItem override marks its holder and item parameters with an unclearly named annotation, i0, imported from androidx.annotation. It should carry the standard non-null annotation like the other BaseItemDelegate adapters now being moved onto bindItem. Readers and nullness tooling then get a clear contract.

Right now this adapter imports androidx.annotation.i0 and puts @i0 on both parameters of bindItem(ItemViewHolder, T). The method name already matches the bindItem override that sibling adapters are being renamed to from convert, onBind and onBindItem. Only the annotation differs. I can't tell what i0 is meant to express, and it may not resolve or be understood by lint. Every sibling override uses @NonNull for the same two parameters, so I'll import androidx.annotation.NonNull and use it on both.

I could drop the annotations altogether, but that would leave this override's nullness contract out of step with its siblings. Keeping @NonNull is simpler and matches the rest. I still need to scan the rest of this file for any other @i0 use or a leftover import that would break the build. I should also check whether other adapters still reference i0.

There's nothing behavioural to test. The module should compile with this override recognised as bindItem, and lint should report no unresolved annotation here.